The overlay renderer's enter and exit animations declare their specs with project-local, unclearly named types: animation.SpringConfig for the springs and animation.KeyframesSpec for what tween(...) returns. The shared animation helpers and the interaction feedback classes now hand back, and take, the standard Compose spring and tween spec types. These local declarations should use those same types, so the renderer lines up with the rest of the code and compiles against it. Behaviour must stay the same: same spring parameters, same 200 ms tween and easing, same wide and narrow paths.

Today the overlay renderer builds its enter transition in two ways, chosen by useScale. The wide path creates a fade-in on a spring with damping 0.9, stiffness 438.6 and the passed threshold. It adds a SpringParams(0.8, center) effect on an equal spring. The narrow path makes an OffsetLambda slide on animation.AnimationSpecs.spring(0.88, 450). The exit side mirrors this: fade plus SpringParams, or an OffsetLambda slide, each on tween(200, 2) with EasingCurve(4, false). Those specs are typed as animation.SpringConfig, built with new on the wide path, and as animation.KeyframesSpec for the tween results.

The need comes from the shared helpers. The specs file now imports androidx.compose.animation.core.SpringSpec and TweenSpec. So spring(...) and tween(...) probably return those Compose types. SinkFeedback and SinkFeedbackInstance now take a SpringSpec for ripple, and ComponentsKt types its tweens as TweenSpec. Assigning a TweenSpec to a local declared as KeyframesSpec, or a SpringSpec to a SpringConfig, will not type-check. The local types have to move to the Compose ones.

I keep every call site and its numbers exactly as they are and only change the declared types and the constructed class. The wide enter path builds its springs with new and the three-argument constructor. I replace animation.SpringConfig there with new SpringSpec(0.9F, 438.6F, threshold), keeping the argument order damping, stiffness, visibility threshold. I still need to check that the SpringSpec constructor the project links against takes those three arguments in that order. The other route would be to call AnimationSpecs.spring for the wide path too. But that call takes (damping, stiffness, null, 4), and I can't be sure it keeps the custom threshold, so I stay with the constructor. I add imports for SpringSpec and TweenSpec and drop the now-unused KeyframesSpec import. AnimationData, SpecWrapper and SpringParams stay untouched.

Edge cases come from the signatures. FadeTransitions.fadeIn and fadeOut, SpringParams and SpecWrapper must accept the Compose spec types. They probably take a general finite or animation spec parameter, since ComponentsKt now casts to FiniteAnimationSpec, but I should confirm that each constructor accepts these types. The threshold passed through must keep its type.

A test should show the change is type-only. For both useScale values, I check that the enter spring carries damping 0.9 and stiffness 438.6 (wide) or 0.88 and 450 (narrow). I check that the exit tween has a 200 ms duration and the same easing on both paths. I also check that the AnimationData flags 119 and 125 are unchanged. A compile of the whole module is the main guard.